The side menu on the driver's main page opens and closes, but it shows nothing about the driver. It should show a summary: name, rating, vehicle, company and similar fields. Tapping the name should open the driver's profile screen, and the rows there should lead to their pages. Drivers need to see their own details and reach their profile from the menu.

Today the menu button's SideMenuClickHandler.handleClick toggles side_menu_drawer between VISIBLE and GONE. Nothing fills the drawer's profile views, and nothing is told when the drawer opens or closes. The data is already held by the page's presenter side: DriverMainFragment's statusPanel is where the profile lives. So I want a view object over the drawer's rows that the ProfilePresenter can drive. I will create it in the activity's setup, right after the menu button listener, and bind it to ((DriverMainFragment) controller).statusPanel. I will keep it as a public sidePanel field so the click handler and tests can reach it.

I could fill the TextViews directly inside handleClick each time the drawer opens. That would put profile formatting in the click handler and split it from the presenter. A better split is for the handler to only toggle visibility and then report the new state through sidePanel.drawer.report(visible). The presenter decides what to show. Because the report reads the visibility after the toggle, it must report true exactly when the drawer has just opened.

A test should open the menu and check the rows. The rating should be formatted to two decimals, and brand and model should be joined into one line. It should then click the name, check that the profile screen opens, and check that its rows open their pages.